Two Withdrawal lines that have not been saved yet both have a null withdrawalID, and if they share an item code they compare as equal. Putting several new lines into a set or list then collapses or confuses them. An unsaved line should equal only itself.

Today Withdrawal.equals treats a null withdrawalID as matching another null withdrawalID. It then checks only the itemCode. So two fresh, unsaved lines for the same item are equal. Any set-based collection of lines silently drops one of them, and a remove by equality can take out the wrong instance.

I'm changing the null-id case so that when this.withdrawalID is null, equality holds only if other is the same reference. Identity is the only meaningful sameness before an id is assigned. This keeps consistency with hashCode, because equal objects still share an id, and reflexivity holds. I'm leaving the itemCode check as it is.

One edge case is an entity that gets its id after being placed in a hash set. Its hash changes, and that is probably already a risk elsewhere and still needs a look. Tests should pin down three things:
- two distinct unsaved lines with the same item are unequal;
- an unsaved line equals itself;
- saved lines with equal id and item are still equal.